Decoding event frames gives wrong payloads: the checksum covers the wrong bytes, and the payload loses its last data byte and ends in padding. Decoded timestamps also carry stray seconds and milliseconds, so equal dates compare unequal. Payloads and dates should be exact.

The frame parser reads the checksum from data[l], so the payload should be data[1] through data[l-1], which is l-1 bytes. Today calcChecksum gets l-2 as its last argument, which is probably a length, so the last payload byte is left out of the check. The payload array is then sized l but only l-2 bytes are copied into it, which drops the real last byte and leaves two zero bytes at the end. I'll pass l-1 to the checksum, size the array l-1 and copy l-1 bytes, so all three agree. A test should build a frame with a known payload and a correct checksum, and assert that the exact bytes come back. It should also check that a frame whose last payload byte is corrupted now returns null.

In the BCD date decoder, date.set(year, month-1, day, hour, min) sets only those fields. Seconds, milliseconds and any other fields keep whatever the Calendar held before, probably the time it was created. Calling date.clear() first resets them, so two decodes of the same bytes give equal Calendars. I could set SECOND and MILLISECOND by hand instead, but clear() covers every field at once. A test should decode the same bytes twice, some time apart, and assert the results are equal and that seconds are zero.